In the custom video view, two problems show up with local videos. After a clip finishes playing, only the play button comes back. The banner overlay does not return, so the view does not look the way it did before playback started. Loading a new local video into the same view can also carry over stale state from the previous one. Separately, every local source is opened a second time through a metadata retriever whose results are never used, which costs time and resources for nothing. After the fix, finished playback and newly loaded local sources should both show a clean initial state, and the unused metadata work should go away.

Right now `initViews` creates a `MediaMetadataRetriever`, and `updateViewState` calls `metadataRetriever.setDataSource` for every LOCAL_VIDEO right after `videoView.setVideoPath`. Nothing reads from the retriever afterwards, so it just opens the file a second time on the UI path. It is also never released. I'll drop the field, its construction, the `setDataSource` call and the import. I'm not replacing it with anything, because no frames or metadata are consumed. If a thumbnail is wanted later, it belongs in a separate feature.

The `cnt` field starts at -1 and is probably used as a playback or tap counter somewhere in the playback logic. Today the completion listener only makes `playButton` visible again. It leaves `cnt` as it was and doesn't call `showBanner()`. That doesn't match the initial LOCAL_VIDEO state, which shows the play button and the banner together. So on completion I'll reset `cnt` to -1 and call `showBanner()`. I'll also reset `cnt` in `setLocalVideoSource` before `updateViewState()`, so switching sources, for example in a recycled list item, doesn't inherit the old count. I should check how `cnt` is read elsewhere to confirm that -1 really means "not started". A test should check that after completion the banner and play button are both visible and the next play behaves like a first play. It should also check that a fresh local source starts from that same state.